The Robolectric tests for the selected-image screens still cast the results of findViewById to GridView, ImageView, CheckBox and ViewGroup. Those casts are now redundant, and they clutter the tests with noise and needless imports. The tests should read cleanly, with the assertions unchanged.

In SeletedImageShowTest, open() casts the activity's findViewById result to GridView. The thumbnail check casts each cell's img1 view to ImageView before handing it to Host.thumbnail. Since API 26, findViewById is generic and infers its return type from the target, so both casts add nothing. The ImageView import exists only for that second cast, so it can go too. The same pattern appears in SeletedImageTest, for the CheckBox in box(), the GridView lookups, the im1 thumbnails and the ViewGroup in banner(), so I'm cleaning both files together to keep them consistent.

The one thing to confirm is that inference resolves to the right type. For the return in open(), it comes from the declared return type. For Host.thumbnail, it comes from that method's parameter type, which is probably ImageView. If thumbnail were overloaded or generic, inference could become ambiguous, so I'll check its signature. Nothing about behaviour changes, so the existing assertions on colours and check state are the test. They only need to compile and pass as before.